The generated Hilt base class for UsePlacePickerFragment calls into FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, Preconditions and the component holder through single-letter methods like b, a, c, d and W. Those names say nothing about what each call does, so it is hard to read or review the context-wrapping, injection and re-attach check. Other fragment base classes call the same helpers. All of them should use the helpers' descriptive method names, with no change in behaviour, so the injection plumbing reads the same everywhere.

Right now initContext builds componentContext with FragmentComponentManager.b and sets hasGetContextFix from FragmentGetContextFix.a. inject casts through UnsafeCasts.a and gets the component with W(). onGetLayoutInflater clones the inflater using FragmentComponentManager.c. onAttach guards re-attachment with Preconditions.c and FragmentComponentManager.d. The logic is sound, but the names are unclear. A reader can't tell that c builds the inflater's context wrapper or that d looks up the activity behind a wrapper. The fix is to switch each call to the descriptive name. That means createContextWrapper for both the Context and the LayoutInflater overloads, isFragmentGetContextFixDisabled, unsafeCast, generatedComponent, checkState and findActivity.

I'm keeping this a pure rename and not reshaping the generated structure, for example by pulling the re-attach guard into a shared helper. The sibling base classes (PlacePickerFragment, SearchContactFragment, SearchContactDetailFragment, AddressFragment and others) need the same treatment so every base class calls the same API. AddressFragment already uses unsafeCast, so that name is clearly available. Comments in some siblings still mention FragmentComponentManager.c and need a look so they don't go stale. The field hasGetContextFix now visibly takes its value from a method named isFragmentGetContextFixDisabled. I leave that assignment as it is, but it deserves a separate look.

Behaviour must stay identical, including several details. The injected flag is still set before the inject call. The onAttach guard still passes only when componentContext is null or findActivity returns the same activity, and it still fails with the "onAttach called multiple times with different Context!" message. A test should cover three things. Attaching twice to the same activity should succeed, and a second attach to a different activity should throw that message. The inflater from onGetLayoutInflater should be bound to the wrapper, not the parent's context. Injection should run only once.